PushOtpViewModel, the view model that runs the push-based OTP check for a loan, is still built on the older generic service-locator lookup for feature toggles and on a custom state holder. Other view models in the loan and payment screens are moving to the shared toggle-config use case and plain AndroidX LiveData. This screen should match them, so that it takes its screen-recording toggle from the same source and exposes state the same standard way. Its behaviour must not change.

Today PushOtpViewModel takes featureToggles as a ServiceLocator. checkRecordFeature() calls featureToggles.get(LoanFlowConfig.Holder::class) and submits mutableNavigation only when uzbLoanFlowScreenRecordEnabled is false. Screen state lives in a StateLiveData seeded with UzbLoanPaymentOtpState, with otpState and codeRequestState both Initial. The other view models in this migration, such as CardListViewModel, AdsSettingsViewModel and CaptureViewModel, replace these with GetToggleConfigUseCase and MutableLiveData. Leaving this one behind keeps two ways of reading toggles alive.

The smallest consistent step is to change the constructor type to GetToggleConfigUseCase and switch the lookup to getConfig with the same Holder class. The negated condition has to stay exactly as it is, so navigation still fires only when recording is off. I'll swap StateLiveData for MutableLiveData with the same initial value. That should only work if nothing here relies on behaviour peculiar to StateLiveData, which still needs a check. I also need explicit imports for BaseViewModel, SingleLiveEvent, OtpState, LoanRepository and flow, because they now come from the qpay packages and kotlinx.coroutines.flow. Whether SingleLiveEvent and LoanRepository are actually used further down the class still needs a look.

The DI module that builds PushOtpViewModel has to pass the use case instead of the locator, and that wiring is probably in another module. For tests, I would mock GetToggleConfigUseCase.getConfig. When the flag is true, checkRecordFeature must not trigger navigation. When it is false, it must submit exactly once. The initial state should still show otpState and codeRequestState as Initial.